The remote-setting screens decide whether a device supports a feature by calling an unclearly named helper, x_2.r, on the loaded list. It is hard to read and maintain. These checks should use the standard, clearly named emptiness check from the utility library, with behaviour unchanged.

In AlarmIoActivity, a successful load of the settings list goes through x_2.r(result.getData()) after a preceding statement, not before anything else. When that call is true, a not-supported toast is shown, finish() is called, and the method returns before any item observers are attached. Judging by that branch, x_2.r is probably an emptiness test, but the name doesn't say so. The same call appears in many other activities and fragments, including RoiActivity, AlarmPirActivity, CameraMeshActivity and LiveSettingActivity.

I'm replacing it with CollectionUtils.isEmpty from the same com.blankj.utilcode.util package and swapping the import. That keeps the toast-and-finish path as it is. Before doing that I need to check that x_2.r really returns true for null as well as for an empty collection, the way isEmpty does. A null result from getData() must still close the page and must not throw. The edit has to go into every caller, and once none remain I'll check whether x_2 is used anywhere else. A test should pin three cases: a null list closes the screen, an empty list closes the screen, and a non-empty list stays open.